The dialog and activity code is full of explicit casts on findViewById results, such as (TextView) and (Button). Since findViewById became generic, the compiler and lint flag these casts as redundant, and they add noise to every view lookup. They should be removed across the project so lookups read cleanly and the warnings go away, with no change in behaviour.

In PackageDialog, the title TextView and the eight category TextViews (animals through cartoons2) are fetched with findViewById and each result is cast to TextView before it is assigned or added to the List<TextView>. Because findViewById is declared as a generic method returning T extends View, the target type alone is enough for inference, which makes the casts redundant. Dropping them leaves the runtime behaviour the same. It is a checked downcast either way, so a wrong view type still fails with a ClassCastException. The only difference is in the textViews.add calls, where add takes an erased Object parameter, so the failure surfaces later, when the list is read in the loop.

The subtle case is the textViews.add calls. There the target type comes from the parameter of List<TextView>.add, and Java 8 inference handles that, so dropping the cast is fine. I will keep the explicit RelativeLayout.LayoutParams casts elsewhere, since getLayoutParams is not generic and still needs them. The same cleanup applies to the sibling dialogs and activities (FacebookInviteDialog, FacebookShareDialog, LikeDialog, MoreGames, the housing dialogs), and probably to other files that still need a look. This depends on compileSdk being new enough to have the generic signature, which I should confirm. No new test is needed. A clean compile, plus the existing screens inflating without errors, covers it.